When Android ends the app's process while a book is open and later brings the reader straight back, the reader can show the wrong book's chapter list and titles. This happens because the current book's lists are picked before the saved reading position is loaded. Restored sessions should always open the book the user was actually reading. Separately, the many places that read text files from the app's assets open a stream and never close it, so every list rebuild leaks a handle. Each asset read should release its stream whether it succeeds or fails.

The application's startup path builds the per-book title and file-name lists for every book, then sets `Const.singleBookEssayTitleNameArrayList` and `Const.singleBookEssayFileNameArrayList` from `Const.currentReadingBookIndex`. Only after that does it call `readSetting()`, which loads the stored user settings. If the saved index is part of those settings, the two single-book lists are taken from whatever the index held before the saved value arrived. That is the default, or a leftover value. Once the settings are read, the index says one book while the lists describe another.

This is easy to miss in normal use. The splash screen runs its own loading, and users usually arrive at the reader through it. After process death, though, Android recreates the reader activity directly, so the application's startup path is the only loading that runs. The fix is to move `readSetting()` ahead of the two assignments, so the selection uses the restored index. The splash activity has the same order and needs the same swap to stay consistent. `AppState.reset()` in the test support should also set `currentReadingBookIndex` back to 0. Otherwise a test that simulates a fresh process would inherit the index from the previous run and hide the bug. I'm not adding a separate re-selection step after settings load, because reordering the existing call keeps one place that decides which book is current.

The second problem runs through almost every method in the file. Each one declares an `InputStreamReader` over `getAssets().open(...)`, wraps it in a `BufferedReader`, reads lines, and never closes either. This covers the per-essay paragraph readers, the title and file-name list builders for the current book, the chapter name, count and index builders, and the loops over all books. Some of these run for every book or every essay, so the unclosed asset streams add up. I'll turn each of them into a try-with-resources on the `InputStreamReader`. Closing it closes the underlying asset stream. The `BufferedReader` holds nothing beyond a buffer, so leaving it unmanaged is fine. The existing catch blocks stay as they are.

A few edge cases need thought. If `open` throws, no reader exists and nothing is closed, so behaviour matches today. An `IOException` from `close()` now lands in the same catch as read errors. Two methods replace `Const.oneBookEssayTitleArrayList` and `Const.oneBookEssayFileNameArrayList` with fresh lists before opening the file. They must still leave an empty list on a failed open, so that assignment stays outside the try. In the methods that loop over books, the resource is scoped per iteration, so one missing file doesn't affect the streams for other books. The saved index still comes straight from settings. I'll want a look at whether `readSetting` can ever produce an index that `bookEssayTitleNameArrayList.get` would reject, but that is outside this change.

Elsewhere in the same pass, the splash's `goHome` becomes guarded by `flag` so a tap plus the delayed runnable start MainActivity only once. The ad banners in the About and More screens take their background from the theme colour instead of the theme type.

The test should reproduce the restore path. Open a chapter in a non-default book so the setting is saved, call `AppState.reset()` to mimic a new process, then build `ReadBookActivity` directly without the splash or main screen. Its action bar title must be the saved book's chapter title, "第一章　娜娜开篇". After that, the main screen should still show "娜娜" as the current book.